The parameter of setUpAdv in WeeklyFragment is called advContainerBottom. Yet the method fills whatever ad container it is passed for a zone, so the name implies it only handles the bottom slot. That misleads anyone reading or reusing it. The name should describe any container, and the behaviour must stay exactly the same.

setUpAdv looks up the advert for zoneId in mZonesAdverts. If there is one, it builds a Content of type VIEW_TYPE_AD_BLOCK and turns it into a view through ContentFactory.makeViewFromContent. It adds that view to the container without clearing it first, relying on onBindViewHolder to have done so, and makes the container visible. If there is no advert, it empties the container and sets it to GONE. Nothing in the body depends on the container being at the bottom, so "Bottom" in the parameter name is wrong. The callers probably pass more than one slot, and that is worth a quick check.

The fix is a plain rename to advContainer, covering every use in the method: getContext, addView, setVisibility in the advert branch, and removeAllViews and setVisibility in the empty branch. I'm leaving the logic alone, including the unconditional cast to BaseViewMethods that sits outside the instanceof check, because this is only a naming cleanup. It matches the other renames going in with it, such as rootButton to weatherBlockItem, test to rateBlock, and error to done. Callers need no change since only a parameter name moves. A test is optional: the same zone and advert inputs should leave the container with the same visibility and children as before.